When the editor saves the edited photo, it writes the PNG into the output stream it gets from the content resolver for the new image Uri, then shows the "saved" toast and opens SharePics. It never closes that stream. On real storage providers an unclosed stream can leave the file incomplete or still pending while SharePics tries to read it, and it leaks a file descriptor on every save. The save should close its output once the PNG is written, and the save tests should fail if the stream is ever left open.

Today the save path in EditorActivity opens an OutputStream with resolver.openOutputStream(imageUri) and calls b.compress with PNG format into it. It then goes straight to show_saved_Toast() and starts SharePics with the Uri. Nothing closes fos. Bitmap.compress does not close the stream it is given, so the descriptor stays open until garbage collection gets to it, if it ever does. For a MediaStore entry this is probably also why the written data is not reliably flushed before the share screen opens. The smallest fix is to call fos.close() right after compress and before the toast and the intent, so the file is complete by the time anyone else reads it. Try-with-resources would also close the stream when compress throws. The surrounding method probably already has its own exception handling that I still need to check, so for now I close explicitly in the success path and leave the error flow as it is.

The existing tests cannot see this problem. They hand the editor a plain ByteArrayOutputStream, and closing one of those does nothing, so every assertion passes whether or not the stream is closed. I need an output stream that reports whether it was closed. A small nested subclass of ByteArrayOutputStream, called Saved, can override close() to set a flag. Its close() does not need to call the parent method, because ByteArrayOutputStream's close is a no-op, and toByteArray() still works afterwards. That matters, because assertSaved decodes the bytes after the editor has finished with the stream.

The editor(...) and assertSaved(...) helpers change their parameter type to Saved. Both tests now build a Saved instead of a ByteArrayOutputStream. That covers the path where permission is already granted and the path where permission is granted after the request. In assertSaved, I check that the stream was closed right after checking that the PNG decodes, so a failure names the actual cause.

The test should pin down that exactly one insert happens, that the bytes decode as a PNG, and that the stream was closed. The other checks stay as they are: the toast, the started SharePics intent and the photo area sizes.